The notification helper does not compile, and that blocks the whole build, including the new way of starting the app on a desktop JVM without a device. Several calls on the notification builder use names that the support library's NotificationCompat.Builder does not have. The tap target for notifications also points at an activity that probably no longer resolves. The notification code needs to build against the real library API again and keep its current behaviour: no timestamp, a subtitle line, a grouped summary for wearables, and a tap that opens the item's detail screen. Then the app can build and launch.

NotificationHelper builds three kinds of notification in three near-identical methods. Each sets a title from item.getSubtitle(), text from item.getValue() and a large icon. Each then calls builder.g(false) and builder.c(cs). Later, each builds a separate wearable group summary that calls builderForWearableNotification.a(new NotificationCompat.f_2()) and g(false) before setGroupSummary(true). The three summaries use the group keys "com.sample.notify.mg", "com.sample.notify.mg.imp" and "com.sample.notify.mg.s". The names g, c, a and f_2 are unclear, and NotificationCompat.Builder has no methods or nested classes by those names. So this file cannot compile, and nothing that depends on a build can run, including the Robolectric launcher that boots the manifest's launcher activity.

I have to infer each call's meaning from its argument and where it sits. The g call takes one boolean and always gets false, right after the large icon is set. The public builder method with that shape and a sensible meaning is setShowWhen, so these notifications hide their timestamp. The c call takes the CharSequence cs, which is built beside the title and text. That matches setSubText. setContentInfo also takes a CharSequence, but it is deprecated in newer platform versions and shows less reliably, so I use setSubText. The a call takes a fresh Style object on a summary notification that has no content of its own. setStyle with InboxStyle is the usual pattern for a group summary, so f_2 becomes NotificationCompat.InboxStyle.

I keep these calls on the builder inside the existing methods and do not move shared setup into a helper. The three methods are copies of each other, but merging them would change more than the build needs and would make the behavioural check harder. Each fix goes in all three places, and I must not leave one copy unfixed.

createContentIntent builds an Intent to NotificationActivity with action "ni" and extras "vid" (item.getName()) and "e" (item.getState()). That import probably does not resolve in the current project. I point the intent at com.dalvolor.rom.app.ui.screens.FavoriteDetailActivity instead and change the import to match. The action and extras stay as they are. I still need to check that FavoriteDetailActivity is declared in the manifest, reads "vid" and "e", and has a declared parent. The comment above the method says Back leads to the declared parent activity, and that only holds if the manifest entry is right. If the activity expects different extra keys, notification taps will open an empty screen even though everything compiles.

There are other edge cases. When largeIcon is null, the method picks a different bigStyle, and the new calls do not touch that branch. The wearable summary sits inside a try that swallows any Exception, so a mistake there would fail silently rather than crash. That is another reason to check the summary in a test instead of trusting the build. The other imports in the file are untouched, but a full build will show whether any of them still fail to resolve.

A test should build each of the three notification kinds under Robolectric. It should check that the timestamp is off, via EXTRA_SHOW_WHEN being false, and that EXTRA_SUB_TEXT equals cs. For each summary it should check that it is flagged as a group summary, uses the inbox template, and carries the right group key. It should also check that the content intent's component is FavoriteDetailActivity, with action "ni" and the "vid" and "e" extras set from the item.